The space security settings screen still calls Java-style setters on the space model to update the password and the phone-guest password requirement. Since the model now exposes these as Kotlin properties, the fragment should assign them directly. Its behaviour must stay the same.

In the save path of SpaceSettingsSecurityFragment, when hasPasswordChanged reports a change, the code calls space.setPassword with the field text, falling back to an empty string. When the "phoneGuests" policy is picked, it calls space.settings.setPasswordRequiredPhoneGuest(true). Both set anyValueChanged. The space and settings classes are probably being moved to Kotlin properties, so these setter calls are the old style. Assigning space.password and space.settings.isPasswordRequiredPhoneGuest is the idiomatic form. It does the same thing, and it still compiles if the old setter methods are gone.

I keep the null fallback to an empty string and the anyValueChanged flags exactly as they are. The `is` prefix on the boolean property follows Kotlin naming, and I need to confirm that the model really declares isPasswordRequiredPhoneGuest. Other calls to these setters elsewhere probably need the same change. A test should check that saving with a changed password, or with the phoneGuests policy, updates the model fields and marks the settings as changed.